The profile detail fragment still calls the host activity using old named parameters. These are `userAction` and `clickableIcon` on the toolbar-title setter, and `existing` on fragment replacement. The activity's API has been renamed, so the fragment no longer compiles. Its calls need to match the current API while keeping the same behaviour.

Right now, when the profile belongs to someone else, this fragment sets an empty toolbar title. It shows the smile icon only when `canSmile` is 0, and it passes `clickableIcon = true`. The edit button and the smile action open `EditProfileFragment` and `SmileFragment` through `replaceFragment(..., existing = true)`. The activity's method signatures have apparently moved to clearer names. `replaceFragment` now takes `addToBackStack`, and `setToolbarTitle` takes a single `icon` argument. It probably treats a non-null icon as clickable, so the separate flag goes away. I still need to check in `DetailActivity` that dropping it does not leave the smile icon unclickable.

Other fragments are being aligned with renamed view-model and application accessors in the same sweep, so this fragment is only one call site. The only edits here are renaming the named arguments and dropping `clickableIcon`. The conditions stay as they are, including the `isAdded && !viewModel.profile` guard. A test should check two things. The smile icon appears only when `canSmile` is 0. Both navigations still add to the back stack, so pressing back returns to the profile.